The chat input's send button stays enabled even when the input box is empty, so users can tap send with nothing typed. The button should be usable only while the input holds text. While in YxUtil, the barrage widget accessor names should be fixed to the usual capitalization.

YxUtil is a shared helper that already holds small view utilities such as showOrHideView, but it has nothing that ties a send button's enabled state to an input's contents. The plan is a small method that takes the EditText and the TextView send button and enables the button when the text length is greater than zero. A caller can run it once at setup and again on every text change. Putting it here means each screen with an input and send button reuses the same rule and does not repeat the check. Taking a TextView keeps it general, since a Button is also a TextView. Whitespace-only text still counts as content under this rule.

The getter and setter for iBarrageWidget get standard names, getIBarrageWidget and setIBarrageWidget. Every caller of the old names needs updating, which I still have to find across the project. A test should check that an empty input disables the button and a single character enables it.